The dashboard fragment test class defines the same helper twice, once in each test. It calls a method on the app's side of the "flutter" channel the way the Dart side would, then waits for the reply. The first test has it as a local function closed over a particular messenger. The second has it as a local extension on BinaryMessenger. The copies can drift apart, and any new test would need a third. I want one shared helper for the whole class that both tests use. The tests should check exactly the same things as before.

Today each test in FlutterDiaryDashboardFragmentTest builds its own way to invoke channel methods. In entriesAreListedAndDeletedThenANewEntryAndHelpOpen, a local `call(method, args)` captures the `messenger` value. It creates a `Reply`, passes it to `messenger.invokeFromDart("flutter", method, args, it)`, idles until the reply's value is no longer the "no reply" sentinel, and returns the value. The second test declares a local `fun BinaryMessenger.call(...)` with the same body, using the extension receiver in place of the captured messenger. So the logic is identical and only the binding differs.

The need is simple deduplication. The extension form is the more general of the two because it doesn't depend on a variable from its enclosing scope. The second test already shows why that matters: it calls the helper on the dashboard fragment's messenger, and it also fetches an entry fragment's messenger, which would need the same helper if it is called there. A closure tied to one messenger can't serve both, so I'm promoting the extension version to a private member of the test class. A top-level function in the file would also work, but keeping it private to the class keeps it scoped to these tests, next to `tearDown`. I'll add a short doc comment saying it behaves like the Dart side.

Once it's a member extension, every use in the first test has to name its receiver explicitly. `call("getDiaryEntries")` inside `entries()`, `call("deleteDiaryEntry", ...)`, `call("goToNewDiaryEntry")` and `call("goToHelp")` all become `messenger.call(...)`. I'll remove the local function there. In the second test I'll drop the local extension, and its existing `binaryMessenger.call("goToNewDiaryEntry")` will resolve to the member without any other edit. `Reply`, `invokeFromDart` and `idleUntil` must be reachable from class scope. They are already used inside the test bodies, so probably they are imports or top-level helpers, but I'll confirm none of them is a local that disappears with the move.

One subtlety is name resolution. Inside the class, an unqualified `call(...)` with no receiver would no longer compile, which is what I want: it forces each call to say explicitly which messenger it targets. I'll also check that a member extension named `call` on BinaryMessenger doesn't collide with any existing `call` on that interface. If it did, the member would win and the extension would be skipped, with only a compiler warning that it is shadowed. The tests already rely on this extension in the second test, so it probably resolves correctly. The reply sentinel "no reply" and the wait condition stay exactly as they are.

There's no behaviour to add, so the existing assertions are the check. The first test should still see both entries, get null back from the delete, see `refreshDiaryEntries` sent to Dart, then see only "newer". It should navigate to the entry and experts destinations and finally show the emergency bottom sheet. The second test should still reach FlutterDiaryEntryFragment. If both pass unchanged, the shared helper is equivalent to the two copies it replaces.